The help centre screen's API callbacks still use the old callback method name and the old response-check helper, while the shared API callback contract is being standardised across fragments. They need to follow the unified names so the screen keeps compiling and handling responses like the others.

In the help centre fragment, the two inner callbacks, one taking a position and ListLoadCallback, implement ApiCallback through onResult(String). Each parses the result into a JSONObject and gates further work on ApiHelper.isResponseOk(activity, response). Other fragments are moving to a single callback method, onResponse, and a single checker, ApiHelper.checkResponse. They have been using a mix of handleResponse, onResult, checkResult, isResponseOk and isRequestOk. Once the interface and helper settle on the new names, this file no longer compiles unless it follows.

The change is a rename only. The parsing, the "data"/"bodys" reads, the loop over the data array and the hideLoadingDialog call at the top of ListLoadCallback all stay as they are. Renaming is better than keeping the old names as aliases, because aliases would leave two ways to do the same thing. I still need to confirm that checkResponse shows errors and returns the same boolean as isResponseOk did. A test should check that a failed response stops processing and a good one fills the list.